The status-bar helpers from com.drake.statusbar go by unreadable names such as Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg, qA6pXEv5yrgt and UMg5, so nobody can tell what a call does. We want them referred to by meaningful names so screens like ContinuousMeasureAc are readable and maintainable.

ContinuousMeasureAc overrides initTitleBar, calls super, then calls Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg(true), imported from com.drake.statusbar. The name says nothing. The sibling screens show the same helper alongside others with unclear names. EcgFullScreemAc pairs it with qA6pXEv5yrgt(true), and two fragments call UMg5() on a tab view. The helper is only clear from context: in a title-bar setup it toggles dark status-bar styling, so I'll use darkMode.

The fix is a straight rename at each call site and import: darkMode for the first, setFullscreen for qA6pXEv5yrgt, statusPadding for UMg5. I'm not wrapping the old names in local aliases, since that would keep the opaque names alive. The argument, true, and the call order after super.initTitleBar() stay unchanged. Every other user of these helpers has to move in the same step, or the build breaks. The statusbar declarations probably need the same renaming too, which still needs a look. No behaviour change is intended, so a successful compile plus a quick visual check of the status bar on this screen is enough.